UserTasteDataModel tags its fields with an unclear annotation, `b_2` from `s7`, instead of the standard Gson field-naming one. Anyone reading the model cannot easily tell how JSON keys map to properties. The model should declare its JSON keys in the conventional Gson way, consistent with the other request and data models.

Right now UserTasteDataModel imports `s7.b_2` and puts `@b_2("...")` on each of its six properties: id, type, caption, slug, imageURL and isSelected. The name `b_2` is unclear, so it takes some digging to see that these annotations set serialized key names. I'm switching to Gson's `SerializedName`, the same swap I'm making across the other models. Keeping `b_2` here would leave this class inconsistent with the rest.

The key strings have to stay exactly as they are. Property `imageURL` maps to "imageUrl", and the casing differs, so dropping the annotation and relying on the property name would break that mapping. Types, nullability, and `isSelected` being the only var all stay the same.

Other users of `s7.b_2` probably need the same treatment, and that still needs a look. A test should round-trip JSON and check that "imageUrl" fills `imageURL` and that "isSelected" deserializes correctly.